The bulk download call builds its request with a raw, untyped builder, unlike what the typed request API allows. It probably draws unchecked or raw-type warnings, and the result's link to BulkDto is not compiler-checked. It should be fully typed, with unchanged behaviour.

Right now the bulk method registers deserializers for each DTO class into deserializersMap. It builds a Request with a bare new Request.Builder(context): GET, the bulk endpoint URL, the user token and the callback. It stores that in a raw Request local and returns request.execute(BulkDto.class, deserializersMap). Because the builder is raw, the typing of execute is probably erased. The return is then an unchecked conversion rather than a checked BulkDto-typed result, and a mismatch between the callback and BulkDto would not be caught.

I'll give the builder its type argument as Request.Builder<BulkDto> and chain build() straight into execute. That drops the raw local and lets the compiler infer the request's type from the builder. I'm keeping the comment about passing a whole map of deserializers, moved above the chain. Method, URL, token and callback stay the same, so runtime behaviour should not change. A compile with warnings enabled should show no unchecked warning here. An existing bulk download test should still deserialize into BulkDto.